The rendering and screen code reaches libGDX's global GL, input and application handles through the opaque `com.badlogic.gdx.h` holder and single-letter fields such as `h.g`, `h.d` and `h.a`. These are hard to read and easy to misuse. Calls should go through the standard, self-describing `Gdx` entry point so the code is understandable and maintainable.

Right now `BoardRenderer.render` clears the frame with `h.g.glClear(16384)`, using an import of `com.badlogic.gdx.h`. The screens do the same through fully qualified `com.badlogic.gdx.h.g`, `h.d.setInputProcessor` and `h.a.debug`. Nothing in these names says which one is GL, which is input and which is the app, so a reader has to guess. I'm switching to `Gdx.gl`, `Gdx.input` and `Gdx.app`, which are the names the rest of the libGDX world uses. It's a plain rename, so the calls, arguments and the 16384 clear mask stay as they are.

In this file I swap the `h` import for `com.badlogic.gdx.Gdx`. I also need to make sure nothing else here still refers to `h`. The screens (LogoScreen, WorldScreen, MainMenuScreen, HelpScreen, HelpScreen2) get the same treatment, and other users of `h` probably need a look too. A compile check plus a smoke run is enough: each screen should still clear the frame and take input after `show()`.